The action handler's local variable names often describe something other than what the variable holds. In the profile branch, `presenter` holds a navigator and `handler` holds the presenter. In the KYC overview mapping, `resources` holds the localization, `status` holds the config, `kyc` holds the user, and `passport` can hold the ID card title. Other examples are `rx` and `uuid`. This makes the code hard to review and easy to break when it is edited. Every variable should be named for what it actually holds, and runtime behaviour must not change.

Right now the handler dispatches on `kind` and casts `t` and `target` into locals whose names are misleading. In branch 1, `handler` is the `ProfilePresenter` and `presenter` is its `navigator`. Branch 8 calls `handler.tracker` but stores the result as `presenter`. Branch 9 calls a `SheetUiState` a `response`. The KYC overview mapping, kind 14, is the worst case. Its input is `detail`, the `KycOverviewMapper` is `handler`, the localization is `resources`, the config is `status` and the user is `kyc`. This matters most in the code that checks `kycDeadlineDays` and in `UserRules.usesIdCard(kyc, status)`, because a reader can easily take "status" to mean some KYC status.

The names do not cause any runtime fault, but they make the code hard to reason about. One example is `passport`. It holds either the passport title or the ID card title, depending on `usesIdCard`, so the name is wrong half the time. Another is the filter in the `else` branch, which compares `event` against something called `uuid` even though it is the tracker's `lastScreenEvent`. A reader could think that filter compares identifiers when it actually uses equals on events. In `verificationFlowComplete`, a `PaymentIqRepository` is named `eventRepository`.

I will fix this by renaming only local variables, each to the role of the value it holds: `navigator`, `tracker`, `state`, `view`, `input`, `mapper`, `localization`, `config`, `user`, `cardTitle`, `content`, `converter`, `lastEvent`, `repository`. I won't extract helpers or restructure the kind-14 branches, even though the three country-type branches repeat a lot of localize calls. A pure rename is easy to review line by line and cannot change behaviour, and restructuring would mix two kinds of risk in one change. Comments stay as they are, because they already describe behaviour and not variable names.

Renaming brings a risk of shadowing or collisions. Each `when` branch has its own scope, so it is fine to use `state` in kinds 4, 9 and 12, and `cardTitle` in both country-type branches 1 and 2. Inside kind 14, the new `user` and `config` must not clash with the existing `details`, `time`, `deadlineDays` or `theme`, and I have checked that they don't. Kind 8 keeps `handler` for the `SignupPresenter`, since only the tracker local was misnamed. In branch 1 the `open` call must keep all four arguments in the same order: the user id string or null, `false`, `null`, `null`. In the GetID branch, `daysLeft` still starts as "-" and is overwritten only when `days` is non-null.

The companion dispatcher class has the same kind of naming problem. Its game-mapping case uses `frame`, `first`, `second` and `third`, which should become `triple`, `game`, `config` and `position`, and `setListener` calls a lifecycle `completable`. I will rename those in the same pass so both files follow one convention. Nothing outside these locals changes, so no call sites need updating. Public overrides such as `mapToOptional` keep their parameter names.

Since behaviour should stay identical, the existing tests should pass unchanged. If coverage is thin, I would add tests for kind 14 that check which localization keys end up in the content for each country type. The tests should confirm that the ID card title is chosen when `usesIdCard` is true, and that the remaining-days text is null when no deadline is configured and "- " plus the suffix when only the date is missing. They should also check that the optional mapping wraps a null result as empty, and that the screen-event filter drops an event equal to the last one.